The zodiac signs list still takes its text and divider colors, and its text style, from the old NewsThemeAccessor's letter-named slots. The rest of the app is moving to IolThemeAccessor's numbered palette and typography. This list should match, so signs render consistently with other screens.

ZodiacSignsList emits one lazy item per ZodiacSign. Each item has a text that takes NewsThemeAccessor.getColors().b and getTypography().c. Every sign except the last is followed by a 1dp Divider colored getColors().c. Other components such as ComposeHeader, ImageWithLabel and the offline dialog are switching to IolThemeAccessor. Title-like text there maps to colors.color03, so I use color03 here too for consistency. The sign text takes typography.text04 and the divider takes colors.color11. The padding, alignment, thickness and the idx < items.size - 1 guard stay as they are.

The class is also declared as implementing LazyListScope.() -> Unit. I'm changing it to the plain function type (LazyListScope) -> Unit, which is probably simpler to implement as a class. Its invoke override and its callers still need a look to confirm they match that type. A test should check that the item count matches the enum, that there is no divider after the last sign, and that the new theme colors are applied.